The teacher's leave-request flow has no end-to-end coverage. A teacher signs in, opens the Leave card from the home screen, sees the list of requests, opens one, and answers a pending entry through a dialog where they can write a note and accept. None of this is checked in the student-affairs tests, so a regression could break it silently. We want a test that walks the whole path. It should confirm which screens appear, what the rows show, that a pending entry offers an editable note, and that accepting dismisses the dialog.

The teacher tests already drive the app through AppDriver: sign in, wait for TeacherHomeFragment, tap a menu card, then inspect RecyclerViews with AttendanceTest.row. The leave flow fits that pattern. It goes from tapping "Leave" to LeaveRequestListFragment, whose list is R.id.listView, and then to LeaveRequestDetailFragment. The detail fragment currently binds its RecyclerView through bindig.listView. The test needs to find the detail list by an id that differs from the list screen's, so I am renaming that binding to bindig.list and having the fragment use it. That probably also means renaming the view id in the detail layout, which I still need to check. The detail adapter imports TextFormatter from app.garnonix.ui to format the name row. I am switching that to AppUtils.formatName so the adapter builds against the dialog utilities the app actually uses.

Neither screen loads from a server here. Both have fixed rows, so the test can pin exact values. The list has 10 items. In the detail list, row 0 has status "Denied" and row 1 has "Pending". I am asserting those so that a change in the seeded data shows up as a failure.

The key behaviour is the dialog. Clicking the pending row (position 1) goes through StatusClickListener and ShowLeaveDetailDialog. I take the dialog from ShadowDialog.getLatestDialog and wait until it is showing. For a pending request, etNoteDesc should be visible and tvNoteDesc should be gone, meaning the teacher can edit the note rather than only read it. The test then types "Get well soon.", taps btnAccept, and waits for the dialog to close. I am not asserting any request payload here, because I am not sure whether accepting sends anything.